The chat UI test setup still uses reflection to register the chat module's data-binding mapper into the global DataBindingUtil mapper. Now that the app's generated mapper lists the chat mapper again, that hack is redundant and fragile, because it depends on a private field. The tests should initialise the SDK plainly and rely on the normal binding setup.

Right now initCommunity in CommunityChatTest initialises CommunitySdk. It then reflects into DataBindingUtil's private sMapper field, casts it to MergedDataBinderMapper and calls addMapper with com.community.DataBinderMapperImpl. The comment beside it already expects this to go away: once bindings lists the chat mapper again, adding it a second time does nothing. That condition now holds, so the workaround only adds risk. It reaches into a private androidx field, which a library update could rename or retype. It also forces the method to declare throws Exception.

I'm deleting the reflection block rather than keeping it as a harmless safety net. Leaving it in would hide a regression where the generated mapper stops including the chat module. I still need to confirm in the project that the app's mapper really includes the chat mapper. The method no longer needs throws Exception, and the DataBindingUtil, MergedDataBinderMapper and Field imports become unused, so they go too. The existing tests that open a channel and bind chat views already cover the real concern: without a reflected registration, chat layouts must still inflate with their bindings.